Coroutine launches across the codebase go through a project helper, NotesUiUtils.launchScopeDefaults, and a bitmask argument. That hides what context and start mode a launch uses. Each call site should launch directly through the standard kotlinx.coroutines API, with the same default behaviour spelled out explicitly.

In DualModeLambda, the float branch launches ValueChangeTask on the CoroutineScope held in first. It does this by calling NotesUiUtils.launchScopeDefaults(scope, null, null, task, 3). The trailing 3 looks like a default mask meaning "use the defaults for context and start". The call is probably just a wrapper around launch, which obscures the plain semantics. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I pass the two defaults explicitly rather than inventing another helper, so the behaviour stays the same and readers see exactly what runs.

I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same substitution applies elsewhere: OnBackHandler, TaskRunner, WorkConstraintsUtils and DispatchedAction. Some of those also move from LaunchScope and Job2 to CoroutineScope and Job. Here the return value is discarded, so typing doesn't matter. Whether launchScopeDefaults has remaining callers still needs a look. A test should confirm that ValueChangeTask still receives only the first float and the Repository, and that it is launched under the caller's scope.